When a gallery's photo list has an empty entry, choosing "set as wallpaper" from the single-photo pager screen should do nothing. Today that entry is treated as a real photo: the export goes ahead with a bogus path and can crash or leave stray files. The pager screen needs a regression test that holds it to this behaviour.

In `Gallery48774_Content`, `getAssetPath` uses an entry only when `photoFiles[aPosition] != ""`, which compares references. `getStringArray` returns the resource's own string objects, never the "" literal, so an empty entry gets through. The result is the bare assets folder path, and its last segment probably has no dot. `lastIndexOf(".")` then returns -1 and `substring` throws. I am switching the check to `"".equals(...)` so empty entries really yield "". I am also guarding the extension computation against a missing dot or null segment, and deleting a partial copy on `IOException`. The grid screen has the same extension bug and gets the same guard.

For the test, a plain empty entry in the array would hit the literal and hide the bug. So I reuse `setUpWithEmptyPhotoEntry` from `GalleryTest`, which swaps in resources whose entry at the index is a non-literal empty string. I open `pager(1)` on that entry, click `R.id.set_as_wallpaper`, and assert that no activity was started. I also assert that `wallpaperFile("")` does not exist. That name resolves to the export folder itself, so the check says nothing was exported at all.